In the clan post item of the feed, when a post has no clan cover URL, the cover image view keeps whatever image it showed before. Because views are recycled, a post without a cover can show another clan's cover. It should instead show an empty cover.

In CreateClanPostViewHolder's bind logic, the cover is loaded with Picasso only when post.clanCover is non-null and non-empty. Otherwise nothing touches the cover view. Since this is an AbsViewHolder that gets reused across items, the view still holds the previous post's drawable. The comment even says the view "keeps its current content". There is also a subtler case: a Picasso load started for an earlier item may still be in flight. It could land after the rebind and paint the wrong cover. So clearing the drawable alone is not enough.

In the else branch I want to cancel any pending Picasso request for the cover view and then set its drawable to null. I'll update the comment to say the view is cleared. A placeholder drawable would be an option, but an empty view matches the stated intent without adding resources. A test should bind a post that has a cover, then bind one without, and check the cover drawable is null and a late load does not repopulate it.